The charging pile list screen talks to its pull-to-refresh layout through identifiers whose meaning is unclear: a listener type named u799_2, callbacks named ӽ and 㡌, and calls such as Ṭ, ᅛ, 㠄, ᮇ and 㺿. Nobody can tell from reading which one refreshes, which loads more, or which ends a loading state, and the code probably does not line up with the SmartRefreshLayout API the project builds against. Refresh, paging and load-more should behave exactly as they do now, but the code should use the library's own readable API names.

Today the fragment installs an anonymous u799_2 on refreshLayout through Ṭ. That listener has two callbacks taking a u384c_2, which is written out in full. The first, ӽ, sets page to 2 and reloads. The comment above it says this is the reset path, while the second callback, 㡌, increments page and calls loadPiles. ᅛ is called once after setup and again after every province, city or county choice, and after the location lookup sets provinceId. So it is the call that starts a refresh. In the response handler, 㠄 takes true when a page brings back data and false when the list is empty. ᮇ and 㺿 close out both the success path and onError.

Matching each call to what it does, the mapping to SmartRefreshLayout is clear. Ṭ is setOnRefreshLoadMoreListener, u799_2 is OnRefreshLoadMoreListener, ӽ and 㡌 are onRefresh and onLoadMore, and u384c_2 is the RefreshLayout interface. ᅛ is autoRefresh, 㠄 is setEnableLoadMore, and ᮇ and 㺿 are finishRefresh and finishLoadMore. The sibling ChargingPileFragment classes use the same pattern, and NearbyPileFragment already uses onRefresh and onLoadMore with a RefreshEvent, which backs up the reading of which callback is which. The problem is only naming. The logic itself is fine, so I'll keep every call in the same place with the same arguments.

I could add a small wrapper that keeps the old names and forwards to the library. That would leave the unclear names in this file, which is the thing I want gone, so I'll call the library directly. The other fragments import RefreshLayout at the top. Here I'll keep the fully qualified parameter type inline and change only the listener import. That stays close to how this file already reads. Adding an import would also be fine if I later want all the files to look the same.

Some behaviour has to carry over unchanged. The refresh callback sets page to 2, not 1. That looks odd next to the other fragments, but the page == 2 branch and the fallback to page 1 when page 2 is empty depend on it, so I leave it alone. Both finish calls run after every response, whichever gesture started it. That includes the success path with null data, as the comment says, and the error path. I expect the library to ignore the finish call for whichever state isn't active, but I should check that against the version in use. setEnableLoadMore(false) on an empty result still has to hide load-more.

Other things need a look as well. The declared type of the refreshLayout field and the view class in the fragment's layout XML must be the library's SmartRefreshLayout, or these methods won't resolve. The Gradle dependency has to provide com.scwang.smart.refresh.layout. Other files still referencing the u648… packages need the same treatment, or those packages can't be dropped.

A test should check four things. A pull refreshes with page set to 2 and replaces the list. Load-more advances the page and appends. setEnableLoadMore tracks empty versus non-empty results. finishRefresh and finishLoadMore are both called after success, after a null-data response and after an error, so the spinner never stays stuck. A plain compile against the library is the first check.